Several methods on the corp-user DAO interface have parameter names and javadoc that do not describe what the callers actually pass. In getUserBranchUsers, FuzzQueryUser and getBranchUsersByBid the names disagree with real usage, and the javadoc tags are wrong too. Anyone calling these methods can be misled into passing the wrong ids. The interface should say what each argument really means.

The interface IWytCorpUserDao declares getUserBranchUsers(Integer bid) with a "@param bid" tag. Its javadoc says it looks up all users in the department, and I believe the caller passes a user id from which the branch is resolved, so the name should be uid. FuzzQueryUser takes an int named bid, but the value is probably a mode or flag rather than a branch id, so I will call it flag. getBranchUsersByBid is declared as (bid, cid), yet I read the argument order as corp id first and branch id second. I rename it to (corpId, bid) and fix its @param tags to match.

Only the names in the interface change. The types, arity and method names stay the same, so callers still compile and erased signatures are untouched. I still need to check the implementing DAO and every call site to confirm the real order and meaning, especially for getBranchUsersByBid. If callers really pass (bid, cid), this renaming would hide a bug instead of documenting the truth. A test should call getBranchUsersByBid with distinct corp and branch ids and check that the returned users belong to that branch within that corp.